When an account is cancelled and someone new signs up afterwards, the stub backend behind the app tests may hand the newcomer the removed user's uid. Since the backend keeps treatments, records and programmes per user, that newcomer would then see data that belonged to the cancelled account. A uid should never be reused once its account is gone, so a fresh user always starts empty. The cancellation journey test should also cover this, and it should rely on a normal sign-up rather than a user built by hand.

Today `j30CancellationRemovesTheAccount` builds its own user straight into `backend.state`'s `users` array. It derives a mobile from that array's size, sets a uid of "2" plus the mobile, and fills in name, sex, birth date and empty `orgIds`. It then logs in, cancels via "注销账号" and "确定", and checks that the user and the session token are gone. That hand-built user sidesteps the backend's own sign-up path, which is exactly where a uid gets chosen. The backend is moving to per-user data, as calls like `backend.programme(mobile, ...)` and `backend.scheme(UID, ...)` in other tests suggest. So the real risk is that a uid chosen from something that shrinks on removal, probably the count of users, gets reissued after a cancellation.

I'll fix the allocation in the backend so uids only ever move forward and never come back after a removal. Keying on the mobile alone isn't enough, because a different mobile could still collide. I need to check how the stub assigns a uid on first login and change it there. Any other code that assumes uids are dense should get a look too.

The test then simply logs in with an unknown mobile, 13610000001, and lets the backend create the user, so the seed's users stay untouched. It records the token and uid, cancels, and asserts the user and session are gone. Next it relaunches the phone, because the app is now logged out, and logs in as 13610000002. It asserts with `assertNotEquals` that the new uid differs. The `JsonArray` and `JsonObject` imports are no longer needed.